Experience is credited with the wrong score when a player leaves a game they have been playing in the current session. Starting a new game from the settings screen credits the score that was loaded from the saved game at startup, not the score of the game actually being left, so a session's play can earn nothing or an old game's score. The "last played" panel also shows the settings chosen for the next game rather than those of the saved game. Credit should come from the game really being left, and that panel should describe that game.

The experience routine in GameScreen credits Settings.lastPlayedGame under Settings.gameSettings and starts from Settings.loadedScore. That value holds the score LoadGameInfo read from the save. It says nothing about a game the player started and advanced in this session. So after playing a game to near the end and opening a new game from settings, the credit uses that stale number. The existing test hid this: it quit and restarted before opening the menu, so loadedScore happened to match, and it only checked that suits was above zero and unchanged after a later restart.

My fix picks the score by whether a game is in play. If Settings.gameStatus[3] says one is (that is probably its meaning), I take world.GetRules().GetScore(). Otherwise I fall back to loadedScore, which still covers the case where the app was restarted and the left game exists only as a save. I'm not replacing loadedScore outright, because after a fresh start the world has no rules score for the saved game. The Javadoc must say which score is used. The ordering rule stays: the routine runs before gameSettings is overwritten. The last-played panel draws from newGameSettings, which the settings screen edits, so it should read gameSettings to describe the saved game.

The test should use the lowest settings, where all four settings count and each gets half the score. First it plays a game nearly to a win and goes straight to a new game, expecting exactly score/2 on EXP_Klondike.suits. Then it plays on, quits and restarts. It checks that the last-play screen's loadedScore equals the new score and that suits hasn't moved yet. Starting another game should then give (score + saved)/2. In the win path, the progress screen should show the won game's score halved, which the test takes as GetCardCount()/2.